The avatar and button components still read their dimensions through the old AppTheme entry point. The theme now lives at tallano.core.theme.TallanoTheme, so these components need to read their sizes from it, so that every component resolves its dimensions from the same theme.

Today AvatarSize's SizeSmall.size imports core.theme.AppTheme and reads getDimensions(composer, 6).getAvatarSize().getAvatarSizeSmall_D9Ej5fM() from AppTheme.INSTANCE during composition. The sibling button and avatar files do the same. Some of them import core.theme.AppTheme and others import theme.AppTheme. The theme's public entry point is now TallanoTheme in tallano.core.theme, so these references point at the wrong object. Keeping a second theme alive would let components disagree about which dimensions are current.

The fix is a straight swap of the import and the INSTANCE receiver. The call chain, the fixed 6 argument and the trace calls stay the same, because only the owner of getDimensions changes. Doing it across every component file, and not only this one, is what matters. That covers ButtonSize, ButtonShape, FilledButtonShape, AvatarBorderSize, IconButtonSize, ButtonTokens, Tokens and the remaining files. Any leftover AppTheme import probably needs a look too. A check should confirm that SizeSmall.size returns the avatarSizeSmall value supplied by a TallanoTheme in composition.